Baneful Bunker's effect code has bare tuning numbers scattered through it: the spread used to stagger each spike's first drop, the segment count for the pool and fog arcs, and the fog wall height. The same value is typed in several places, so anyone retuning the look has to hunt down every copy and may miss one, leaving the arc and its walls out of step. I want these values named once and used everywhere they apply, with the effect looking exactly as it does now. Other move effects are getting the same treatment.

Right now beadSpan staggers first drops with i % 6, so spikes ripen 0 to 5 ticks after spikeEnd and the span is never under 4 ticks. The pool arcs and the fog ring both pass a literal 3 as the segment count to FxGeometry.ringArc. The fog pass also walks the same arc in 3 steps with step * s / 3 to lay down FxGeometry.wall pieces, each 0.11f * k high. So the 3 appears four times, and three of those copies have to agree: if someone raises the ringArc count without touching the wall loop, the walls no longer follow the arc's facets.

I replace these with class constants: FIRST_DROP_SPREAD for the 6, ARC_SEGS for every 3, and POOL_WALL for 0.11f. I put them next to the file's other tuning constants, and their values must stay 6, 3 and 0.11f so nothing changes on screen. One shared ARC_SEGS is deliberate. The wall loop and the fog ringArc must match, and the pool arcs use the same resolution today. I could keep a separate count for the pool, but that would just be a second name for the same number. The division step * s / ARC_SEGS stays in floating point because step is a double, so making the divisor an int constant changes nothing. The Math.max(4, …) floor and the i % 6 comment stay. The comment still describes the behaviour correctly while the value is 6, but I should check it reads sensibly next to the new name.

Similar extractions in other effect files (glint radius, plane base, strand clearance, beat timings) follow the same pattern. I only need to make sure this file compiles and keeps its values. A test should pin beadSpan for a few spike indices, including one where the span falls back to 4, and check that the fog walls end exactly at a0 + step. That confirms the loop bound and the divisor both still track ARC_SEGS.